When the player answers the compliance screen, the O7 ad engine never hears the tracking choice. It keeps its old settings and does not fetch its config again. The engine should take the player's tracking answer when it is given, so ads follow what the player allowed.

Today O7AdsManager takes the age gate state and year of birth through setAgeGateState, but it has no way to pass on whether tracking is on. The compliance wrapper in MainProxy is built with two callbacks that both do nothing. So a player's answer on the compliance screen reaches neither the ad engine nor the outside trackers. I'll add a method on O7AdsManager that takes a boolean and passes it into the engine through ads.updateSettings, setting trackingOn. The engine then fetches its config again on a change. updateSettings looks like a suspend function, so from Java I launch it on ScopeProvider's main scope with BuildersKt.launch instead of blocking the caller.

On the MainProxy side, the second compliance callback becomes a handler. It calls updateTracking with the negation of AdManager.isAdTrackingDisabled, then creates the AppsFlyer/Firebase tracker manager lazily and updates it as well. The lazy creation keeps repeated answers from building a new tracker manager each time.

Edge cases to check: the callback firing more than once, and it firing before `ads` is set up. A test should pin down that the setting reaches the engine with the value negated from isAdTrackingDisabled.